When the P2P registration screen is recreated, for example after a rotation or after the process is restored, it forgets the new-user value it first read from the launching intent. It falls back to its initial "true" value, so a returning user can be treated as new. The value should survive recreation.

Today onCreateView reads the intent only when savedInstanceState is null, and the comment there admits that on recreation newUserParam keeps its initial "true". The intent is read only on first creation, and nothing persists what was read. So any configuration change or restore loses the caller's real value. Re-reading the intent on every creation would be one option, but the code deliberately reads it only once, probably so that later changes to the field are not overwritten. I'll keep that and instead save newUserParam in onSaveInstanceState. On recreation I'll read it back from the bundle, with the current field value as the default in case the key is missing.

newUserParam is a String, so putString/getString fit, but a null value does not round-trip, because getString with a default returns the default when the stored value is null. The comment should be updated to describe the new behaviour. A test should recreate the fragment after launching it with a non-default intent value and check that newUserParam still holds that value rather than "true".